HomePageTest and RookieGuideTest each sign in the seed user by hand. They build LoginActivity with Robolectric, type the phone and password into the fields, tap the login button and wait for a token. HomePageTest also reaches into the latest dialog's button layout to tap confirm. The account tests already have helpers for both steps, so the same steps are copied in several places and will drift whenever the login screen or the dialog layout changes. These home-page tests should sign in and confirm dialogs through the shared account-test helpers, so that this logic lives in one place.

Right now aNewCarIsPickedOnlyAfterTheWarningOfTheFullPurchaseList starts LoginActivity and fills etPhone with "13800000000" and etPwd with "abc123". It clicks btnLogin and then waits until App.getInstance().getTokenInfo() is non-null. Later it finds R.id.buttonLayout on ShadowDialog.getLatestDialog() and clicks the last child to confirm. cartAndVinGuidesAreShownOnce in RookieGuideTest repeats the same login steps. MeTest in the me package already has loginSeedUser, which logs in with PHONE and PASS (the same values) and waits on the same token. It also has confirmDialog, which taps the last button of the CustomAlertDialog. The problem is reach, not behaviour. MeTest is package-private, and so are both helpers, so the fragment.main tests cannot call them.

I could move the helpers into ShopTest, which both test classes already extend. But MeTest is where the account tests keep their seed-user knowledge, and making the class and those two methods public is the smallest step. Since the helpers are static, the home tests can call them without extending MeTest. I'll import com.caldevik.bp.activity.me.MeTest in both files. Then I'll drop the imports that are no longer needed: EditText in both files, LoginActivity in RookieGuideTest, and in HomePageTest also ViewGroup, App, R, Robolectric and ShadowDialog. RookieGuideTest still uses Robolectric, so that import stays. LoginActivity stays imported in HomePageTest, because I'm not certain other tests there don't use it.

Edge cases: the tests still call server.state().user("13800000000") by a literal, so it has to keep matching MeTest.PHONE. The confirm tap must still pick the last child, which confirmDialog does. The behaviour the tests check should not change. The warning still appears, no activity starts before confirming, and VinSelectCarActivity starts after confirming.